The scroll-view fragment base class has two methods whose names give no hint of what they do. One hides the scroll view's content child and the other shows it again. Give them names that say what they do, so every screen that calls them reads clearly.

In PelviriaScrollViewFragment, updatePromptVisibility sets the scroll view's first child to GONE, and only when setScrollView has supplied a view with a child. observeSupplementConfig sets that child back to VISIBLE. Neither name matches its effect. Here in the redeem fragment, requestPreparation hides the content before the preparation request, and the success callback reveals it after setCaptchaRequired. Because of the names, this pairing reads like unrelated calls. I'll rename the pair to hideScrollContent and showScrollContent and leave both bodies unchanged, including the null checks and the debug log.

I could add a boolean setter instead. I'm keeping two methods so each call site stays a one-line, intent-revealing rename. Every subclass caller needs updating: the DCB deposit, detail and reserve screens, the bind email and bind phone screens, notice detail, the payment-password retrieval screen, and any others. Comments that mention the old names, such as "Reverses updatePromptVisibility", need the same update. A test should check that hiding, then showing, leaves the first child VISIBLE, and that both calls do nothing when no scroll view is set.